The JSON helper registers its own boolean parsing that quietly turns 1/0 and strings such as "1" or "true" into booleans. This extra layer makes the utility harder to read, and it hides sloppy payloads instead of exposing them. The helper should use Gson's standard behaviour: true/false map to booleans, and numeric flags map to integer fields in the beans. The result should stay a small, predictable utility that still returns null when parsing fails.

Today `JsonUtils` builds its `gson` with a `GsonBuilder` and registers a hand-written `TypeAdapter<Boolean>` for both `boolean.class` and `Boolean.class`. When reading, the adapter treats any non-zero number as true. It treats a string as true only if it equals "1" or, ignoring case, "true". A JSON null becomes null, and anything else goes to `nextBoolean`. The comment justifies this by saying the server may send 1/0. I'd rather model such flags honestly as numbers. The notice code already does this: it compares `getRead() == 0` instead of reading a boolean. I'll replace the builder with a plain `new Gson()` and drop the adapter along with its `JsonReader`, `JsonToken`, `JsonWriter` and `IOException` imports. Serialising through `toJson` should be unaffected, because the adapter's writer just emitted the value.

There is one edge case to weigh. With default Gson, a numeric 1/0 in a boolean field probably fails to parse, and the helper is documented to return null on failure. A string like "1" probably becomes false rather than true. So every bean with a boolean field still needs checking against what the server actually sends, and any field carrying 1/0 should become an int. A test should confirm that true/false payloads parse into boolean fields, that 0/1 payloads parse into int fields, and that malformed JSON still yields null.